The checksum for XV5Suppress covers the spacer flag but leaves out the suppress specs. If someone changes which edges are suppressed, or which conditions (nulls, divide-by-zero, zero, overflow) they suppress, the checksum stays the same. The node's configuration change then goes unnoticed. Every suppress spec should count toward the checksum.

Right now getCheckSumPropertiesMap takes the parent's map and adds only CHECK_FOR_SPACERS. It even has a comment saying the suppress specs are left out. So mSuppressSpecs, which is the node's main configuration, has no effect on the checksum. Two nodes that differ only in their suppression rules hash the same, and anything that relies on the checksum to detect changes will miss the edit.

I'll go through mSuppressSpecs by index and put one entry per spec under SUPPRESS_SPEC plus the index. I'm reusing that existing key prefix, which is probably already used for persistence. The value is a comma-joined string of the edge number, nulls, divByZero, zero and overflow. Keying by index keeps the order of the specs in the checksum. A single concatenated entry would also work, but one key per spec is easier to read. An empty list adds nothing.

A test should check that changing any one of those five fields in a spec changes the checksum. It should also check that adding or removing a spec changes it.